The second-hand house search sends its JSON request body (keyword, area and price bounds, features, room, level, sort and page number) to the search endpoint from three places in the search screen. Each place builds that body separately with identical code, and only the page number differs. When a filter field is added or renamed, all three copies have to be edited in step, and any copy that is missed sends a different query. The search, refresh and load-more requests should always send the same filter fields, with only the page number varying. A stale unused import should also go.

Today `secondSearch` fills a `JSONObject` with the filter state: `minarea`/`maxarea`, `characters`, `minmoney`/`maxmoney`, `room`, `level`, `sort`, `pagenum` and the keyword from `met`. It wraps the result in a UTF-8 `StringEntity` and posts it to `house_es/search.action`. Two more request methods further down rebuild the same object key for key and post to the same URL. One sends `pagenum` as `page + 1`, so it is probably the load-more path. The other sends `1`, probably a refresh or re-search. Apart from that number, the three bodies appear to be the same.

The problem is that this is duplication, not a bug in any one request. The comment in `secondSearch` already explains that the second-hand search carries the area bounds and the comma-separated features. That knowledge now sits in three places. If someone adds a field to one copy, paging through results would quietly send a different filter than the first page did, and the server would return inconsistent pages. I want a single definition of the request body so the three paths cannot drift apart.

I plan to extract a private method that takes the page number and returns the `HttpEntity`. It keeps the existing try/catch handling for `JSONException` and `UnsupportedEncodingException` as it is, so a failure still prints a stack trace and an encoding failure leaves the entity null, just as each copy does now. The three callers then pass `1`, `page + 1` and `1`. I could also fold the URL and the `AsyncHttpClient` creation into a shared helper, or merge the whole post call. I won't, because the response handlers differ between the callers: one replaces the list and another appends. Those bodies would need a callback parameter and a larger restructuring. Sharing only the body is the smallest step that removes the real risk, and it leaves every handler untouched.

Edge cases. The helper reads fields such as `areamin`, `mstrfeature`, `sort` and the text of `met` when it is called, not when it is defined. Each caller therefore still sees the current filter state, as the inline code does. The `page + 1` expression has to be evaluated at the call site, in the same place as before, so the page counter logic does not change. The null-entity fallback on an encoding error stays the same as before, and I am not trying to fix it here.

Other changes are small. The `RequestParams` import is unused, so I will drop it. `JSONObject`, `StringEntity` and the exception imports are still used by the helper and stay. No other file needs to change.

A test should check that the entity built for page 1 and the entity built for page N have the same keys and values, with only `pagenum` differing. It should also check that the load-more path sends the current `page + 1`. It is worth checking one filter field end to end too: set a feature string and an area range, then confirm that all three request paths carry them identically.